In the chat view model, when the IM connection reports connected and settings already exist, the settings are re-posted with their old uploadFileInfo. The session's current upload info is ignored. The same happens in a second place that refreshes settings. Uploads can then run with stale limits or config. Existing settings should pick up the session's current uploadFileInfo, just as new settings already do.

Right now onIMStatusChanged acts only on IMStatusConnected. If there is cached upload info and settings.value is non-null, it calls dataSource.setSettings(it.copy(uploadFileInfo = it.uploadFileInfo)). That is a no-op copy that keeps the old value and throws away currentUploadFileInfo from the session. Only the branch with no settings, which creates CCSettings(uploadFileInfo = currentUploadFileInfo), uses the fresh value. A second spot further down reads currentUploadFileInfo from the CCIMSessionMgr found via ZoomCCInterface.findZoomCCService(entryId). It has the same self-copy, so both need the same fix: copy in currentUploadFileInfo. The KDoc above onIMStatusChanged describes the current keep-own-value behaviour, so I'll reword it. In both places every other settings field stays as it is.

Edge case: in the second spot, currentUploadFileInfo can be null if the service lookup or cast fails. The copy would then clear uploadFileInfo on existing settings. The new-settings path already passes that nullable value the same way, so I'll accept it, but it's worth checking later. A test should post settings that have an old uploadFileInfo, trigger IMStatusConnected while the session has a different value, and assert that setSettings receives the session's value.